The new dashboard fragment no longer builds against the current APIs of the classes it uses. Many calls pass named arguments that those classes no longer declare, use setters where plain properties now exist, or rely on helpers that are never imported. The collector for app-restriction status is also empty, so the dashboard never reacts when the system puts the app into hibernation. I want the fragment to compile again with every call meaning what it did before, and the hibernation restriction status to actually reach the view model so the dashboard can warn the user.

Right now the fragment calls into a long list of collaborators: toast alerts, analytics events, the profile-picture helper, the safety-kit and pods adapters, the coordinator, the navigator, version comparison, flow steps, the modal and progress dialog helpers, and the confirmation bottom sheet. Many of those calls use named arguments that don't match the current declarations. Examples are `icon` where the toast takes `iconRes`, `screen` where `ScreenViewed` takes `step`, `name`/`other` where `compareVersionNames` takes `oldVersionName`/`newVersionName`, and `buttonTitle`/`buttonFunct` on `ConfirmationButton` where it now takes `text`/`action`. Kotlin rejects a wrong argument name outright, so each one is a compile error. Other calls use setter methods such as `setHomeFragmentActive`, `setActivity` and `setOnButtonMovedToEnd` on things that are now properties (`isHomeFragmentActive`, `activity`, `onButtonMovedToEnd`). The view model also exposes `getSafetyKitButtons()` and not a `safetyKitButtons` member. The sibling screens are moving the same way, from `setOnX(...)` to assigning `onX = ...`, so I'm matching this fragment to that style and not adding setters back to the collaborators.

The behavioural gap is the restriction-status collector. `restrictionStatus.collectLatestWhenResumed(this) { }` has an empty body, so whatever `appRestrictionsHandler` reports is dropped. I'll forward each emission to `viewModel.handleAppHibernationState(restrictionStatus)`. That keeps the decision logic in the view model, where the banner and dialog state already live; the hibernation dialog is already built here and wired to `onBannerDismissClicked`. Because it is collected "when resumed", a user who comes back from the system settings screen should get a fresh evaluation. Both `collectLatestWhenResumed` and `collectLatestWhenStarted` are extension helpers in the util package that the file never imports, so both imports are needed.

Most of this is a mechanical rename, and I have to keep each value going to the slot with the same meaning. The modal dialog args are the part I trust least. `message` moves to `subTitleString`, the passed-in `icon` goes to a parameter called `action`, and `R.drawable.alert` goes to `icon`. That mapping follows the parameter names I'm targeting, but I'll check that `ModalDialogArgs` really treats them that way before I rely on it. In the same spirit, `FlowStep`'s `bundle = null` becomes `steps = null`, and the bottom sheet's `lottieId = null` becomes `closeButtonAction = null`. Those are still nulls going into slots that are named differently, so they deserve a look too. The alerter `show` call switches to positional arguments, so the parameter order has to match.

Two signatures change in a way that matters beyond names. `onShowErrorDialogWithResource` and `onShowErrorDialog` now take `function: (() -> Unit)?`, because the modal helper's `closeCallback` is nullable and the view model may pass no callback. The comment says the slider still resets when there is no context, and nothing in that path depends on `function` being non-null.

The SOS feature-availability collection is in an odd state. Its lambda body is empty today, and the form I'm putting in passes an object with an unclear generated-looking name to `collectLatestWhenStarted`. I'm not confident that this reads or behaves like a normal lambda. I'll look at it again and probably rewrite it as a plain trailing lambda that does whatever the feature flag is supposed to drive.

For tests, the main case to pin down is the restriction flow. When the handler emits a status while the fragment is resumed, the view model's `handleAppHibernationState` receives that exact value, and nothing is delivered once the fragment drops below resumed. I'd also cover the error dialog being shown with a null callback without crashing, and `isHomeFragmentActive` being true after the view is created and false after `onDestroyView`. Beyond that, a successful compile of this module and its siblings is the real check for the renames.